The project no longer compiles in the voice-room host screen. Every place that opens a popup with showAtLocation, passing findViewById(R.id.rl_AllRoom) as the anchor, fails with an ambiguous-method error. The same failure hits the other room activities and a few other screens that anchor popups the same way. These popups are the seat management, row-wheat, user card, "more" menu and announcement dialogs. I want the screen to build again, with every popup still anchored to rl_AllRoom and keeping its current gravity and offsets. Nothing should change at runtime.

Right now each popup in VoiceRoomMasterActivity is shown by handing the raw result of findViewById(R.id.rl_AllRoom) straight to PopupWindow.showAtLocation. With the generic signature, findViewById returns a type parameter T bounded by View. PopupWindow has two four-argument showAtLocation overloads: one takes a View parent and the other takes an IBinder token. Because T is only constrained by its bound, javac can infer it for either overload, including a type that is both a View and an IBinder. It then reports the call as ambiguous. The five failing calls are in the wheat management, row-wheat, user, more-right and GG-right popups. Most use Gravity.BOTTOM, and the GG one uses Gravity.CENTER.

The smallest fix is to pin the type at each call site with an explicit (View) cast, so only the View overload applies. I could store the anchor in a View field once, or add a helper that returns View. But those would add new members for a purely compile-time problem, and the same pattern repeats across several activities. A local cast keeps every call readable and identical in shape. In the Kotlin activity, the equivalent is writing findViewById<View>(...). Behaviour is unchanged: the same view, gravity and 0,0 offsets are passed as before. The existing comments about rl_AllRoom needing to be in the layout still hold. A missing view would still pass null, just as it does today.

The same edit has to go into the audience and video room activities, CreatFamilyActivity and QixiLotteryActivity. I should probably grep for any other showAtLocation(findViewById( calls that I haven't fixed yet. There isn't much to unit-test here. The real check is that the module compiles and that each popup still opens anchored at the bottom, or at the centre, of the room layout.